The protobuf-lite message classes in the event-reporting code are full of redundant casts. The static factory and parse methods cast their results back to the message or builder type, and the builder accessors cast `instance` to the message class before every getter and setter call. The generic signatures of `GeneratedMessageLite` and its `Builder` already give those types, so the casts add nothing and set off redundant-cast warnings in the IDE and lint. I want these classes, starting with `ContentAddInfo`, to read cleanly without the casts. No public signature or runtime behaviour should change.

In `ContentAddInfo` there are three kinds of cast. `newBuilder(ContentAddInfo)` casts `DEFAULT_INSTANCE.createBuilder(contentAddInfo)` to `ContentAddInfoBuilder`. Every `parseFrom` and `parseDelimitedFrom` overload casts to `ContentAddInfo`, whether it takes a ByteBuffer, ByteString, CodedInputStream, InputStream or byte array, with or without an `ExtensionRegistryLite`. In the nested `ContentAddInfoBuilder`, each setter and getter wraps `instance` in `((ContentAddInfo) ...)`. That covers user status, top comment, presenting type, share type, source id, source type and type.

All of these are probably redundant because of the generics. The class extends `GeneratedMessageLite<ContentAddInfo, ContentAddInfoBuilder>`. The static parse helpers on `GeneratedMessageLite` are generic in the message type, so passing `DEFAULT_INSTANCE` already makes them return `ContentAddInfo`. `createBuilder(prototype)` is typed on the builder parameter. Inside a builder that extends `GeneratedMessageLite.Builder<ContentAddInfo, ContentAddInfoBuilder>`, the `instance` field is declared with the message type. The casts probably compile to no-ops or checkcasts the compiler would insert anyway, so dropping them changes nothing at runtime.

The other route would be to suppress the redundant-cast warning with an annotation or a lint config. I'd rather remove the casts. Suppression keeps the noise in the source and can hide a real cast problem later. I'm keeping every method signature and body as it is apart from the cast, so callers see the same API.

There is one edge case to check before touching a line. The cast on `createBuilder` only goes away cleanly where the builder's type parameter really is this builder class. I need to confirm that `ContentAddInfoBuilder` is declared against `ContentAddInfo` and itself, and that it is the builder type the outer class passes to `GeneratedMessageLite`. If it isn't, the uncast return won't be assignable and the build will fail. The same reasoning applies to `instance`: it must be typed as `ContentAddInfo`, not as a raw or wildcard type. The setters on the message, such as `setUserStatus` and `setShareType`, also need to be reachable from the nested builder. Being an inner class of the same file, it has access even if they are private.

The same cleanup belongs in the sibling message classes, so the codebase doesn't end up half-done. `ContentInfo`, `IPCityInfo`, `WebInfo`, `AppAddInfo` and `EventInfo` have the same `newBuilder(prototype)` cast, and `ContentInfo`, `AppAddInfo` and `EventInfo` have the same `((X) instance)` pattern in their builders, and I'll treat them identically. The no-argument `newBuilder()` in several of them still casts `createBuilder()`. I'm leaving that alone for now and will look at whether its return type is generic enough to drop the cast too before I touch it.

This is a pure refactor, so the main check is that the module still compiles without new warnings or errors. A round-trip test is still worth having. It should build a `ContentAddInfo` through `newBuilder()`, set each field through the builder, and read each back through the builder getters. It should then serialize the message and parse it back through a couple of the `parseFrom` overloads, such as the byte array and ByteString ones, and confirm the fields match. That pins down that the builder still writes through to the right instance and that parsing still returns a correctly typed `ContentAddInfo`.